Incoming video calls only work if the user happens to be logged in to QuickBlox for calls, and the main chat screen never does that. Right after signing up, and again each time the app starts and opens the chat screen, the saved QuickBlox user is not logged in for calls, so other users cannot reach them. The main screen should log the user in for calls after a successful sign-up and at every start, using the saved user. A user who is not the saved, signed-up user must still be refused.

Today the chat activity, once QuickBlox sign-up succeeds, stores the new user's id as quickbloxid in the preferences, calls updateQuickBloxId, and dismisses the progress dialog. It never asks CallService to log that user in for calls. On later starts, onCreate only does startService on DemoService, so nothing brings up a call login there either. The result is that the call client stays logged out unless something else logs it in. CallService already refuses a user that is not the signed-up one and stops itself, so the missing piece is only on the calling side.

For the sign-up path I'll call CallService.start with userForSave right after the id is saved, because that is the moment the user record is complete. For each start I'll bind DemoService from onCreate with BIND_AUTO_CREATE and keep the existing startService call. My understanding is that binding DemoService leads it to start CallService with the saved user, but I still need to check that DemoService's bind path really does this. That ties the start-time login to the service that is already running. I'm not putting a second CallService.start in onCreate. The ServiceConnection itself does nothing, so its callbacks stay empty. A comment will say why the bind exists. Every bind needs a matching unbindService, so I'm adding onDestroy to unbind. Otherwise the activity leaks the connection.

The test should pin down three cases. After the first launch and sign-up, running the started CallService leaves QBChatService logged in with the id stored in quickbloxid. After a fresh process and a new launch, the same holds. A stranger QBUser passed to CallService.start is still refused: the chat service is not logged in and the service stops itself. Robolectric does not run started services, so the test has to drive CallService by hand. The outgoing-call tests can also assert that the caller id matches the stored quickbloxid.